The sortable column headers in the fund-rating table (the SSPPageFXZHBFragment header) no longer build. The click handlers update the current sort state by copying it, and SortBean, the type that holds that state, is probably now a plain class rather than a data class, so it has no copy. The header handlers need to work again with the sort type as it now stands, and the sorting behaviour must stay exactly as it is. The first tap on a column sorts largest first. Another tap on the same column reverses the order.

Each of the eleven header buttons has its own click handler in the header binding: FDS, FDE, ZCPFFH, ZCJDJL, JDS, JDE, PFFH, JDJL, PFYF, ZSY and GXZB. Every handler follows the same pattern. If selectSort.name already equals that button's column constant, it builds a new state with isUP flipped. Otherwise it builds a state with isUP set to false and the name set to the new column. Then it calls sortData, which replaces the list and calls notifyDataSetChanged, so the header rebinds and its icons follow the new selectSort. All of the new states are built with the copy method generated for data classes.

The build fails because SortBean no longer offers copy. This is probably part of a change made elsewhere, perhaps to turn it into a plain class or a Java bean. Whatever the reason, the fix here is to stop depending on copy. SortBean's primary constructor takes isUP first and name second, so each handler can construct the state directly. A toggle becomes SortBean(!selectSort.isUP, selectSort.name) and a column switch becomes SortBean(false, COLUMN). Inside the toggle branch the current name already equals the column constant, so passing selectSort.name keeps the same value.

I could pull the eleven near-identical blocks into a single helper that takes a column name, and the repetition invites that. I'm keeping this change minimal and mechanical instead. The aim is to restore the build without touching control flow, so each handler stays as it is and only the way the state object is made changes. A refactor can come later on its own.

The main thing to check is that the constructor takes exactly these two properties in this order. With copy, any other field would have kept its current value. With the constructor, any extra field would fall back to its default or need an argument. So I need to look at the current definition of SortBean to make sure it has only isUP and name, or that any other field has a sensible default. Argument order matters here too: the first argument is a Boolean, so putting the arguments the wrong way round would fail to compile rather than silently swap values. That makes the order easy to check.

Other places that build or copy SortBean probably need the same treatment. That includes the initial value of selectSort and any sibling fragments that use the same header pattern. I'll search the project for remaining copy calls on SortBean so nothing else breaks. The comment about the first tap sorting largest first still holds, because isUP = false still reaches sortData in the same way.

A test should check the state changes and the resulting order. Tapping a column that is not currently selected should give isUP false and sort that column descending. Tapping the same column again should give isUP true and sort it ascending, and a third tap should go back to descending. Switching from one column to another should always reset to descending, whatever the direction was on the previous column. After each tap, selectSort.name should match the tapped column.